The HTTP helper and the Rx scheduling helpers are changing to a new style. Call sites in the metadata code, including the remote PQ metadata provider, still call NotOkHttp.httpGet with url and tag arguments and still use ioThenUi. These call sites need to move to the new URL-receiver GET call and the new io scheduling helper so that the module keeps compiling and stays consistent.

In RemotePqMetaProvider, fetchSync and fetchAsync each build a request through NotOkHttp.httpGet(url, tag = TAG). One calls execute() and the other calls executeAsSingle(). In requestMeta, the async fetch is chained with ioThenUi before the onErrorResumeNext that retries Samsung-style model names without their trailing letter. The API is moving to a String-receiver httpGet that takes a logging parameter, and the scheduling helper is now io. I am moving this file over together with MetaPlatformSource, FallbackDeviceMetaProvider and getMetaSingle, which carry the same ioThenUi import, so that no call site is left using the old names.

The replacement is mechanical. The URL becomes the receiver and TAG goes into logging. The execute() and executeAsSingle() calls stay as they are. One behaviour point needs attention. ioThenUi presumably delivered results on the main thread, and the name io suggests that may no longer happen. I still need to check what io actually schedules. I also need to check whether the caching, the retry branch and downstream subscribers such as updateCache depend on the UI thread. A test should pin down two things: a request still hits the URL built for the model, and the letter-stripping retry still fires once on error.